On the per-app bypass screen, saving a selection while the VPN is connected turns the button into "重启中..." and nothing else happens. There is no way to actually restart, so the new bypass list does not take effect and the screen looks stuck. When saving while connected, the user should be asked whether to restart now. Choosing "立即重启" should stop the VPN and bring it back up with the saved selection, report "VPN 已启动" or the failure, and return the button to "保存". This needs a test that covers the whole path.

Today ModeScreen's save button runs ActionCallback kind 1. That saves the access mode and packages, and while the VPN runs it leaves `state.restarting` set, so the button reads "重启中..." and is disabled. Nothing clears that state or restarts anything. Kind 3 is used by the refresh icon to start loading apps, behind a guard on `loadingApps`. The only screen test, `aSearchedAppTickedAndSavedIsTheBypassSelection`, saves while disconnected, so this dead end has never been exercised.

The cause is that the save path never connects to a real restart. I'm adding `restartVpn` on ClashVpnManager, which is just `stopVpn { startConnection(callback) }`. Stopping and then reconnecting is the simplest way to get the service to reread `access_control_packages`. On the screen, an AlertDialog shows while `restarting` is true, titled "立即生效". Its "立即重启" confirm runs kind 3, "later" runs kind 4, and dismiss runs kind 0. Kinds 0 and 4 fall through to notifySaved. I'm reusing kind 3 for the restart instead of adding a new kind, because that slot already has the right guard-then-update shape.

That means refresh has to stop going through kind 3. It now sets the loading flag on `uiState` and launches ClashViewModelTask 2 in `viewModelScope` directly. That should behave as before, though I still want to check the copy mask (1023) against what kind 3 used to write. The restart result arrives in a new ConnectionCallback. It writes "VPN 已启动" on success, or the given message, or "操作失败" when that is null. Its copy mask of 127 clears the prompt and the restarting flag, which puts the button back to "保存".

For the test I'm restructuring BypassScreenTest. `app` becomes a field, and the NavHost setup plus `navigate("app_bypass")` moves into `open()`, so both tests share it. The existing test keeps its assertions.

The new test, `savedWhileConnectedTheRestartRunsTheVpnAgain`, needs a live VPN under Robolectric. It uses `ServiceHost` to pump the service, and a minimal `clash/config.yaml` in `filesDir` so `startConnection` succeeds. It waits with `pumpUntil { vpn.isRunning() }`. Before opening the screen it registers a receiver for `${packageName}.intent.action.CLASH_STOPPED` as not exported and counts broadcasts. Then it picks the bypass mode, ticks Mail and saves. It waits until both "立即重启" and "重启中..." are present, which pins the prompt to the restarting state. Then it taps restart and pumps until "VPN 已启动" appears.

The assertions cover the points that matter. There is exactly one stop, so the restart is not a double stop and not a plain reconnect. Both `isRunning()` and `isVpnServiceRunning()` hold afterwards. "保存" is back. The service preferences hold exactly `org.example.mail`. The test ends by stopping the VPN and pumping until the callback fires, so a running service doesn't leak into other tests. The dismiss and "later" branches are left for now. They only call notifySaved, but they probably deserve a follow-up check that the prompt closes without a stop broadcast.